Every Robolectric test class that talks to the in-process backend repeats the same setup. Each one has a companion object that installs the fake Android key store, starts a BackendServer on port 0, points the backend.baseUrl system property at it, and stops the server afterwards. That copy is spread across many test classes, which makes the suite harder to read and easy to get out of step. The setup should live in one shared place so each test class simply opts into a running backend.

Today DeeplinkHandlerTest, LaunchRouteTest, KeySyncActivityTest, CreateAccountActivityTest, ManageOffensiveKeywordActivityTest, SummaryActivityTest and MelreRixScreenFragmentTest each carry identical server setup in a companion block. It has a lateinit `server`, a @BeforeClass that calls FakeAndroidKeyStore.install(), starts BackendServer(0) and sets "backend.baseUrl", and an @AfterClass that stops the server. I'd rather not add a rule class each test must declare, because most of these tests already refer to `server` directly, for example PaidFamily(server). A base class, WithBackend, can own the lifecycle and expose `server` under the same name, so the test bodies stay untouched. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses. Because this is Kotlin, the static hooks have to sit in WithBackend's companion with @JvmStatic, and I need to check that `server` is still reachable from subclasses.

MelreRixScreenFragmentTest keeps its own companion, because SummaryActivityTest imports its `detection` helper. Only the server parts come out of it. The tests with their own @Before methods (deep link, launch route, create account) keep them, and those still run after the inherited class setup. The now-unused imports of BackendServer, AfterClass, BeforeClass and FakeAndroidKeyStore go away in each file. No new test is needed: the existing ones passing unchanged shows the inherited backend works.